The homepage "shown" funnel event is logged far too often. Today it can fire again whenever the homepage's Compose content recomposes, not only when the homepage actually appears. That inflates the session funnel metrics. It should be logged once when the homepage is shown.

In the composable content of HomePageFragment, the `isVisible` check runs straight in the composition body. It calls both `containerStyleListener?.onContainerColorChanged(containerColor)` and `sessionFunnelLoggingManager.logHomepageShown()`. Anything that triggers recomposition re-runs that body, so each recomposition that happens while the fragment is visible logs another "homepage shown" event. The color callback is harmless to repeat because it only re-reports the current color. The logging call is a side effect that must not repeat. So I leave the color call where it is and move only the logging into `LaunchedEffect(Unit)`, which needs a new import.

Inside the effect I still check `isVisible`, so nothing is logged if the content composes while the fragment is hidden. One edge case: a keyed-on-Unit effect runs only when it enters composition. If the fragment becomes visible later without that content being recomposed from scratch, the event may be missed. I should check how `isVisible` changes relate to the composition lifecycle. A test should pin down that repeated recompositions log exactly once, and that a hidden fragment logs nothing.